The cloud API classes in the sync layer have generic or inconsistent names. The one holding only app-record calls is just called CloudApi, so it reads as if it were the general cloud entry point. Alarm and calendar calls go through BackupAPI and BackupRequestSender. Callers such as the app sync list, the restore page and the tests should refer to the app-record API by a name that says it is about apps. That way each backup type's cloud calls are easy to find.

AppSyncList uses the class imported as CloudApi for its cloud calls. Its loadPage calls CloudApi.loadPage with a null search. Its save calls CloudApi.addApp in three places: when there is no icon or the icon file cannot be written, after a successful icon upload with the parsed icon reference, and after a failed upload with null. The class itself is documented as static wrappers for the user's backed-up app records, metadata only. So the behaviour is narrow but the name is broad, and it sits next to siblings like BackupAPI and BackupRequestSender that have similar naming trouble. I am renaming the class to CloudAppApi, in line with CloudAlarmApi and CloudCalendarApi for the other types.

The rename is purely mechanical here. Method names and arguments stay as they are, and so do the icon upload through FileMgrAPI and the cleanup of the cached png in both callbacks. Adding a deprecated forwarding class was an option, but that just keeps the ambiguous name alive. Every caller has to follow: AppRestorePage for loadPage and deleteItems, and the AppsTest that seeds apps through addApp. Other callers may still need a look. The existing app tests should keep passing unchanged apart from the import and the addApp call. The point to pin down is that restore-page listing and seeded uploads still reach the same endpoints after the rename.